SmartShotSwitcher still overrides the old lifecycle hook names after the shared switcher base class renamed them, so it no longer compiles against the base class. Or, if it did compile, the base would never call its icon, text-layout, click and long-click setup. It should follow the current hooks and behave as it does today.

Right now SmartShotSwitcher overrides five hooks. refreshDisplay calls applyTextLayout. loadIcons clears normalIcon and selectedIcon and loads only the default icon through loadIcon. reloadResources just calls loadIcons. initClickListener builds clickListener, and initLongClickListener builds longClickListener. ScannerSwitcher and SilentModeSwitcher are moving to the base class's new hook names in the same way. With @Override on every method, the old names would fail to compile once the base drops them. I won't keep the old names as extra methods or add an adapter in the base, because the base would probably still never call them.

The plan is a pure rename with the bodies untouched. refreshDisplay becomes refreshState, loadIcons becomes bindState, and reloadResources becomes initListeners, which now calls bindState. initClickListener becomes initViews and initLongClickListener becomes initData. The listener-building hooks get names that don't describe them well. I'm following the base's slots, which the base probably calls at the same points as before, but I should confirm that.

I also need to search for any direct callers of the old names. A test should pin down that after setup both listeners are non-null, icon is loaded, normalIcon and selectedIcon stay null, and a refresh still applies the text layout.